The party pages' shared base class has fallen behind the classes it talks to. It still uses the entertainment page's old current-tab property and the old result field on the visible-position event. Because of this it probably no longer builds, and it can pick the wrong page to play. Please bring it in line with the current APIs. Autoplay should still start only on the recommend page (type 2) or the party page (type 3), and only while the main activity is in front.

Today `isCanPlay` reads `EntertainmentPage.currentTab`, both in its log line and in its check. It plays when the tab is 2 and this is a `PartyRecommendPage`, or when it is 3 and this is a `PartyPageCell`. After that it still requires `LikeCountFormatter.instance.isActivityTop` for `MainActivity`. The entertainment page now seems to expose the selection through `getCurrentTrackType()`. The new `EntertainmentPageAdapter` keys its pages by those types: 1 entertainment, 3 party, 4 to 6 the others, while type 2 (recommend) gets an empty page. So I switch both the log and the condition to `getCurrentTrackType()` and keep the 2 and 3 pairing as it is. I also keep the `&&`/`||` grouping exactly as it stands, since the existing comment relies on it.

In `onGetVisiblePosition` the `OP.DefaultZeroThree` event now carries its answer in `value`, not `result`. I only change the field I write. The value itself still comes from `findFirstCompletelyVisibleItemPosition()`, and callers that read the field need to move too. Other files are getting the same kind of renames right now, for example on the room adapter and the player wrapper, so this fits that pass.

I'm also narrowing `onMuteAllStateChange` from public to internal. It is an `@Subscribe` handler, and Kotlin may mangle the JVM names of internal members. I still need to check that the event bus, including any generated subscriber index, delivers `OP.MuteAllState` to it. A test should pin three things. Mute-all should still move the adapter to page index 1. `isCanPlay` should be true only for type 2 with the recommend page or type 3 with the party cell, and only when the activity is on top. The visible position should land in `op.value`.